In the file details screen, the two blocks that build the single-file info list (name, time, path) use a local called `file1` next to the `file` entry it is derived from. The name makes it hard to tell which is the on-disk File and which is the list entry. The local should get a descriptive name, with behaviour unchanged.

Both places where FileDetailsActivity builds detail text for one selected item work the same way. Each takes `mSelectFileList[0]` as `file`, wraps its path in a `java.io.File` named `file1`, and reads the name and creation time from that wrapper. The path line and the encryption branch still read `file.path` directly. `file` and `file1` differ by one digit, so a reader can easily mix up the list entry and the filesystem object. Renaming the wrapper to `localFile` makes it clear that it is the on-disk file.

This is a rename only. I keep the separate `File(file.path)` built inside the encryption branch as it is, because reusing `localFile` there would be a behavioural refactor beyond the goal. The two blocks are near copies, and pulling them into a helper is tempting. I'll hold that back so the change stays small and easy to review. The rename has to be applied in both places so they stay consistent. No test should change. The same name, time and path strings should still come out for a selected file.